The lock-control tests only cover a ZigBee lock that reaches its new position on the first status check after the user taps the up/down button. Real locks often report the in-motion state (88) for several checks before they settle. Nothing confirms that a lock which keeps moving for four checks and settles on the fifth is still reported as moved, with the checking dialog closed and the right state text on the control screen. I want a test for that late-arrival case. This behaviour is what users see on slow locks, and a regression here would wrongly tell them the lock failed.

The existing test in LockControlTest opens LockControlListActivity, taps the first row and builds ControlLockActivity from the started intent. It then triggers a move and waits with afterPolls until lock_state_tv shows the expected string. The stub's lock row flips straight to its target state, so the state-check dialog sees the result on its first poll. Nothing exercises the dialog's retry path. That path is where an off-by-one in the retry limit would live: giving up one poll too early, or closing without updating the text.

I'll add a test that follows the same route to the control screen. It taps lock_up_or_down_btn and waits until ShadowDialog.getLatestDialog() is a ZigBeeLockStateCheckDialog. Then it drives the stub's zigbeeLocks row by hand. First it sets lockState to 88 and waits until the dialog's own retryCount field reads 4. Then it sets lockState to 1 and waits for the dialog to stop showing. Finally it asserts that the control screen shows lock_state_from_down_to_up. I'm reading retryCount through ReflectionHelpers rather than counting stub requests. The dialog's counter is what decides when to give up, so tying the switch to it pins the boundary exactly, whatever other calls the screen makes. The catch is that the test now depends on a private field name, and a rename will break it loudly.

The stub state is probably served from another thread. So I'll wrap each mutation of the lock JsonObject in synchronized (stub.state()), which should match how the stub reads it. The afterPolls helper advances the clock while waiting, because the check polls about a second after the lock is asked to move. Without it the retries would never fire under Robolectric.

What the test pins down is this: a lock that is still moving on the fourth check and settled by the fifth closes the dialog and updates the label. The limit is probably at least five attempts; I should confirm that in the dialog. I need to add imports for Dialog, the dialog class, ShadowDialog and ReflectionHelpers. No production code needs to change if the current behaviour is already correct.